The UPI verifier hands out its activity reference as a raw WeakReference, and BaseVerifier.reset takes a raw one too. Every caller in the socket code has to cast what it gets back to Activity or Context before it can check isFinishing, post to the UI thread or look up a system service. That makes the code noisy, produces unchecked warnings and hides the real type. I want these references typed as references to an Activity so callers can use the result directly. While in there, the long-polling fallback setup should be tidied so it reads plainly. Behaviour must not change.

UpiVerifier keeps a static activityRef, and getActivityRef returns it as a plain WeakReference. Because the generic type is lost at that boundary, SocketEventListener casts the result to Activity before calling isFinishing and runOnUiThread. EventDispatchTask casts it to Activity to log the socket_connected event and to Context to fetch the ConnectivityManager. BaseVerifier.reset also takes a raw WeakReference. Inside UpiVerifier itself, activityRef.get() is already used as an Activity, for example getApplicationContext in the finish-over-HTTP path and new WeakReference<>(activity) for long polling. So the field probably already holds an Activity, and only the signatures drop the type.

The fix is to give getActivityRef the return type WeakReference<Activity> and reset the parameter type WeakReference<Activity>. The casts in the two socket classes can then go, along with their android.app.Activity imports, which only the casts needed. The Context import in EventDispatchTask stays because of Context.CONNECTIVITY_SERVICE. I considered a helper that returns the Activity or null to cut down on repeated get() calls. I'm not doing that: it adds a new name, and the repeated get() and null checks read the same way as before. Keeping the change to types only keeps it mechanical. I still need to confirm that the activityRef field really is declared as WeakReference<Activity> and that no other caller of reset passes something else.

In the long-polling fallback, which runs when errorCount reaches 4, the code copies the activity, listener, analytics, merchantKey and merchantId into locals and then assigns them to the LongPollingVerifier. I'll assign directly from upiVerifier and activityRef.get(). The analytics call then reads merchantKey and merchantId back from longPolling, which hold the same values. Long.valueOf(...).longValue() becomes Long.parseLong, which parses the same string without boxing. The redundant String.valueOf((object)) parentheses go as well.

The null check in the fallback needs care. It currently tests pollingActivityRef != null before get(). longPolling.activityRef is assigned a new WeakReference just above, so it can't be null there and that test can go. The get() != null test must stay, because the referent can be collected. I keep the one-get-then-check pattern the code already uses. There is a small window between get() calls, but I'm not widening the scope to deal with it. The socket classes still read getActivityRef().get() several times, as before.

Nothing should change at runtime, so the main check is that the project compiles without the casts and with no new unchecked warnings. If there is a test around the errorCount == 4 fallback, it should check four things. The LongPollingVerifier gets the verifier's key, id, listener and analytics. pollCount equals the verification interval divided by the poll interval. The expiry task is posted at the push expiry times 1000 ms. The socket_disconnected event should be logged only when the activity is alive and not finishing.